The seed variety DAO and several sibling DAOs (outlet, geography, farmer category, crop, irrigation type) are annotated with types imported from androidx.room under unclear short names rather than the Room annotations for a DAO, a query and a transaction. Room probably does not treat these classes as DAOs, so their queries are not generated and the project likely fails to build. The DAOs need to be recognised by Room again so that lookups, deletes and the remoteId sync work.

SeedVarietyDao is an abstract class extending BaseDao<ESeedVariety>. It is marked with l0_2, each SQL method uses n1_2 with a query string, and batchInsert uses c3. These names probably do not resolve to anything in androidx.room. Even if they did, Room's processor only acts on its own Dao, Query and Transaction annotations. So the class is not processed as a DAO, the SELECT and DELETE statements are never compiled, and batchInsert has no transaction around it. The same pattern appears in the other DAOs in this package, so I will fix all of them together rather than just this one. BaseDao and any other DAOs in the package still need a look for the same imports.

The fix is a straight swap to the real annotations, keeping every SQL string and method signature as it is. I am not rewriting batchInsert to open transactions by hand. Room supports a transaction annotation on a concrete method of an abstract DAO, which is clearly what the existing code intends. An in-memory Room test should cover the following for batchInsert: an active row is inserted, an existing remoteId is updated, and an inactive or null-active row deletes the local copy. It should also check that a failure part-way through rolls back, that the crop_id IN list filter works, and that deleteAll empties the table.